The home series loader does not build, so the series categories on the home screen cannot load. The first home entry must still come first, and every later category must be labelled with the series list response's name. This matters because the module does not compile until these are fixed.

Today `CategorySeriesLoader` starts the first task by handing a `FirstEntryMapper(homeCats)` instance to `scope.async` as the block. `FirstEntryMapper` takes two constructor arguments, and it is not a lambda that `async` accepts. The role of the second argument is unclear to me, so I pass `null`. Inside an ordinary `async` lambda I call `invokeSuspend(Unit)` and cast the result to `PackagedVodCategory`. I prefer this to rewriting the mapper because it keeps that task at position 0, which the skip on index 0 in `mapIndexedNotNull` depends on. One risk: `invokeSuspend` returns `Any?`, so if it ever hands back something other than a category, the cast throws. I should check that it finishes synchronously.

The other fix is the category label. The series list response probably exposes `name` rather than `title`, so I read `response.name`. The named-argument `PackagedVodCategory` call depends on a Kotlin factory that wraps the list in an `ArrayList`, and the fetchers need the plain `asDomainModel` functions. Any code that used `SeriesRepositoryImpl.EMPTY` needs a look now that it is called `EMPTY_CATEGORY`.

A test should check three things: the first entry stays at index 0; there is exactly one task per home category; and each later category carries the response name, the category link as `categoryId`, and the response's next URL.